HomeBannerAdapter overrides BaseBannerAdapter members under the names d and b, and it looks up views with holder.b(...). These names don't say what they do. They also don't line up with the banner library's own method names, so the adapter is hard to read and probably won't compile against the library as published. The adapter should override the library's real layout and binding hooks and use its view lookup by those names. Rendering should stay exactly as it is.

Right now HomeBannerAdapter overrides d(viewType), which returns R.layout.home_banner, and b(holder, data, position, ...), which binds a Slide. Inside b, each view comes from holder?.b(id) and is cast to a nullable type: RoundedImageView, ImageView, TextView or RecyclerView. From there every step is guarded with ?.let, so a missing view is just skipped. These short names give no hint that they are BaseBannerAdapter's layout hook, its bind hook and BaseViewHolder's view lookup. The same cleanup is going on around the project: DynamicAdapter is moving to CenterCrop, RoundedCorners, GSYVideoManager and GSYSampleCallBack, and SortFragment to setOnRefreshListener and dip. So I'm renaming to the library's getLayoutId, bindData and findViewById. I'm not adding wrappers or aliases, because overriding the real names is what lets the compiler confirm they actually override something.

The body stays as it is. The nullable casts, the ?.let guards, the R.id.bq lookup for the tags RecyclerView and the ImageLoader calls all keep their current behaviour. I still need to check that the bindData parameter list, including the trailing parameters after position, exactly matches the library's signature, or the override will fail. I also need to look for any other callers in the project that use the old short names. A test should inflate home_banner, bind a Slide and check that the image and text views get filled in. It should also check that binding with a missing view or null data doesn't throw.